On the TEXT tab, a text added to the collage cannot be moved by dragging it on the canvas. A drag does what it does on other tabs: it pans and zooms the view, or moves and scales the photo. The wanted behaviour is that a tap on a text selects it and a drag then moves that selected text, with the canvas showing it in its new place. Placing text where it belongs should not need any workaround.

Today the gesture handler in PhotoGestureHandler picks between two paths. If the toolbar (zoom mode) is visible, pan and zoom go to the view. Otherwise, on the PHOTO tab with a surface, they move and scale the media. Centroid and rotation are ignored. Nothing here looks at text, so a drag on the TEXT tab never reaches the selected text. I will put a new branch first: when getCurrentTab() is TEXT and the project state has a non-null selectedTextId, the pan moves the text through a view-model method, moveSelectedText. This check has to come before the zoom-mode check, because otherwise an open panel would swallow the drag. The pan arrives in screen pixels, and I will convert it the same way the media move does. I divide by the ratio of the on-screen width (the high 32 bits of scrollState.E) to getContentWidth(), and keep that ratio at or above 0.1F so a tiny or unmeasured width cannot blow up the move. Zoom is ignored in this branch.

moveSelectedText still has to be added to the view model, and the class comment needs updating. Tap selection probably belongs elsewhere and needs a look. The test should cover several things. A tap beside the text clears selectedTextId, and a tap on the text selects it again. A drag of 100 px moves the text's y by more than 50. The screenshot should show white text pixels gained below the centre and lost at the centre.